Destroyed screens stay registered with BaseActivity.ActivityManager forever. The exit path then tries to finish activities that are already gone, and the references keep them from being released. The registry should hold only activities that are still alive.

Right now BaseActivity.onCreate calls ActivityManager.add(this), so every activity that gets created is registered. onDestroy only unregisters the home key receiver and never drops the activity from the registry. After a screen like the registration page is destroyed, the manager still holds it. exit() will then call finish on a dead activity, and that reference probably leaks it too. The obvious fix is to call ActivityManager.remove(this) in onDestroy, next to the receiver unregistration and before super.onDestroy(). That keeps each add paired with a remove in the same class. I also need to check that remove exists and tolerates an activity that isn't present. I'll reword the onCreate comment so it says the registry holds living activities.

For the test, I'll extend the existing HomeKeyTest flow, which starts two activities and destroys them one at a time. After the regist controller is destroyed, ActivityManager.contains should be false for it and still true for home. After home is destroyed, contains should be false for home as well. This sits alongside the existing receiver-count checks.